The sales single-details list query ignores the contract-status filter (isContracted), and an order with no contract mark is not treated as uncontracted. Users filtering sales orders by contracted or not-contracted should get only the matching orders. An order without a mark should count as not contracted.

In the ES sync service, orderCategory and isContracted default to "0" only when the order has extension rows. An order with none gets no expansion conditions map at all, so a search on isContracted=0 cannot match it. On the query side, UocBuildEsQrySqlConditionUtil probably never reads the request's expansion conditions, so the filter has no effect. I am fixing both sides. Orders without rows will also get a fresh map holding "0" for both keys, in both sync paths. The query builder will loop over the expansion map and add a terms clause for each entry. It uses must, or mustNot when getIsExpansionConditions is true. A null or empty map is skipped.

The test takes an order that is already in the list. An unmarked order must be found under isContracted 0. After dealContractStatus marks it 1 and it is reindexed, it must be found under 1 and no longer under 0. The reindexing can make other list assertions racy, so the not-delivered check in OrderNoteJobsTest now waits for its count with await.